The message list adapter is hard to read and maintain because it reaches into messages and the cache through accessors whose names say nothing, such as e(), a(), b() and d() on the message, q() on GrokCacheManager, and v() and P() on GrokResourceUtils. Anyone changing how a message row shows its body, timestamp or unread state has to guess what each call returns. The call sites should read clearly, in step with the same cleanup in other files, and what users see must not change.

Binding a row today takes the body text from message.e().a() and shows the "this message has been deleted" string when it is empty. It switches to HTML rendering only when message.e() gives a non-empty display string. It passes message.b() to DateTextBinder as the time and compares message.d() with ReadStatus.UNREAD to choose the read or unread styling. When an unread row is bound for the first time at a position, it calls GrokCacheManager.q on a single key built from GrokResourceUtils.v(GrokResourceUtils.P(uri)). None of these names hints at its meaning, so the comments do the work the names should do.

I am moving every call site to descriptive names: getBody() with getDisplay(), getCreatedAt(), getReadStatus(), GrokCacheManager.invalidate, GrokResourceUtils.getMessageCacheKey and parseIdFromURI. Other adapters are taking the same names, for example parseIdFromURI in the shelf selector, so this file has to move in step or it stops compiling. This is purely a rename. I keep the read-status condition exactly as it is, including how && and || group, and I keep the expandedPositions guard that stops a row from invalidating the cache again when it is rebound during scrolling.

A test should bind a row with an empty body and check for the deleted-message text. It should check both stylings: an own message with showOwnMessages false, and a non-UNREAD message, each get read styling with the marker hidden. It should also confirm that binding the same unread position twice invalidates the cache only once.